When a POI image file exists but cannot be decoded, the image locator crashes with a null pointer error while scaling the bitmap, instead of showing the "no image" placeholder. A missing or corrupt image should fall back to cell_poi_noimage.png like other failures do. If even the placeholder cannot be loaded, it should return nothing rather than crash.

In the scaled branch, the code resolves a file with locateByName, decodes it with BitmapFactory.decodeFile, sets a scale such as 0.75f, and then always calls Bitmap.createBitmap on result with a scale Matrix. decodeFile does not throw on a bad or unreadable file. It returns null. So a corrupt image passes the try block, which only guards against exceptions, and then result.getWidth() throws a null pointer error. The comment near the fallback says "exception", which misleads readers the same way, so I'll reword it to say "failure".

Rather than widen the try/catch, I'll check result for null after the decode paths. On null, I decode cell_poi_noimage.png through locateByName(..., null, false) and use a scale of 1.5f. That value probably should match what the existing catch fallback uses, so I need to check it. The Matrix scaling then runs only when result is non-null, so a missing placeholder yields null instead of a crash. A test should feed an undecodable image file and check that the placeholder comes back scaled. A second test should remove the placeholder too and check that the method returns null without throwing.